The circle tests cover opening and publishing in circles, but nothing checks switching a circle's topic view from cards to the list style. That path moves the user to a different screen and saves a style preference. A regression could go unnoticed, so it needs a test.

CircleTest already has helpers that reach a circle. openCircles opens the user's circle list, and openCircle takes a list id and a circle name and returns an ActivityCircleTopicList, which is the card view. In that view the style switch sits behind the ivMore menu, as a dialog option labelled "切换样式". As far as I can tell the switch starts ActivityCircleTopicList1, the list-style screen. The start seems to be recorded on the circles activity rather than on the cards activity, so I wait on peekNextStartedActivity of circles before asking for next.

The test should pin down three things. The list-style activity has to open. The stored style, read through BusinessUtil.getTopicStyle, has to become 0, so the choice persists. The list screen also has to actually show the circle's topics. I'll check that with "本周的日更挑战开始啦", which I expect comes from the stub server's reply for 雾港写作营, though I still need to confirm that. The test only adds coverage, with no app code touched. I'll use "listViewMine" and the circle name 雾港写作营, which I still need to check against the stub data, the same way the existing helpers are driven.